The standing orders screen no longer builds: the coroutine blocks it launches for loading and saving standing orders now expect an extra trailing argument. The screen should compile again and keep loading and saving orders in the lifecycle scope as it does today.

StandingOrdersActivity starts two jobs through CoroutineScopeUtils.launch on the lifecycle scope. loadStandingOrders builds a StandingOrdersLoader from the activity. The save path builds a StandingOrdersSaveCoroutine from the activity, the item binding and the id. Both constructors probably now take a trailing continuation parameter, like the constructor of a suspend lambda, so these two-argument and three-argument calls no longer match. Other activities, such as ConsentActivity, CreditCardManagementActivity and CustomerManagementActivity, get the same update for their blocks.

The fix is to pass null as that last argument. A fresh block has no completion yet, and launch supplies the real continuation when it starts the block. Everything else in the call stays as it is: the scope, the two null arguments and the flags value of 3. I don't want to wrap these blocks in new factories. That would change behaviour beyond the signature.

I still need to check for any other places in this activity that construct these classes. A test should confirm that loading and saving still run and that they are cancelled when the activity is destroyed.